Across the app, events are dispatched through EventBus with calls named `c(...)` and `k(...)`. It is unclear what these names mean, and they do not match the standard `post` API. That makes the calls hard to read and likely to break against the real library. Every event dispatch should use the normal `post` call.

In ReceiveDataActivity, two calls on `EventBus.getDefault()` go through `c(...)`. One posts a `SaveUserOperationEvent("counselor")` before `WxShareUtil.openMiniProgram` runs. The other posts a `getWindowEvent` on every finish, exit button included. Other classes use `k(...)` for the same kind of dispatch, so one operation is called by two different unclear names. EventBus's public API for delivering an event to subscribers is `post`. I intend both calls to mean exactly that, so I am renaming them to `post`. The events, the order of the calls and the surrounding logic stay as they are.

Keeping a local alias or wrapper would preserve the confusion, so renaming at each call site is the cleaner choice. The same rename has to happen in every other file that uses `c` or `k`: the banner adapters and banner jump utility, the knowledge detail, cut-word, speaking, course and social screens, and the video web page. I should search the whole project for leftover uses. A test should check that subscribers still receive `SaveUserOperationEvent` and `getWindowEvent` when the mini program is opened or the activity finishes.